The image-sync method in AcercaFragment builds a File from the app's files directory and the image name, then never uses it. This leaves an unused local variable and an unused import. It is dead code and clutters the sync logic. The goal is to remove it without changing how images are fetched or saved.

Right now sincronizaImagen declares a File f as null and reads getContext().getFilesDir() into a directory variable. It then returns early, after calling sincroNextFile(), when nombre is null or empty. Otherwise it assigns f = new File(directory, nombre). From what I can tell, nothing after that reads f, so the assignment is dead. Sincro has the same leftover in its own sincronizaImagen, and I'm cleaning up similar redundant locals and casts elsewhere in the same pass. I'll delete both locals. Once they're gone, java.io.File is probably unused in this class, so the import goes too. I'll let the compiler confirm that. FileOutputStream and IOException stay, because the save path still uses them.

The early return and the call to sincroNextFile() stay exactly as they are. One small side effect: getContext() is no longer called before the null check, so a fragment that has been detached no longer hits it at that point. The success listener presumably gets its own directory when it writes the file. I should still check that it doesn't depend on the removed f. A quick check should confirm two things: an empty name still moves to the next file, and a real name still gets written to internal storage.